The photo grid adapter, like other adapters and screens, reaches the image-loading library through classes and methods with opaque short names such as c_2, d_2, a, b, c and d. Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on caching, so the code is risky to change. It also imports the shared image displayer from a package path that differs between files. I want the same behaviour written against the library's readable public API, with one consistent displayer import, so the code stays maintainable.

Today PhotoAdapter gets its loader from d_2.a() and builds a shared c_2 option set once in the constructor through a chain on c_2.a_2. In getView, for any id that is not empty or whitespace-only, it calls imageLoader.a with Constants.photoUrl plus "?id=" plus the id, the row's ImageView and those options. The short names carry no meaning, and the chain overloads a and c for different purposes: c takes a drawable in one place and a boolean in another, and a takes the displayer, a boolean and nothing at all. Without readable names it is easy to mix up the placeholders.

I map each call to the Universal Image Loader name it matches. d_2.a() becomes ImageLoader.getInstance(). c_2.a_2 becomes DisplayImageOptions.Builder. b(image_loading) becomes showImageOnLoading, c(photo1) becomes showImageForEmptyUri, and d(image_error) becomes showImageOnFail. a(new ImageDisplayer()) becomes displayer, a(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, and the final a() becomes build. Each drawable keeps its slot, so what the user sees should not change. I keep the blank-id check exactly as it is: a null entry still throws. Fixing that is a separate change and should not ride along with a rename. The ImageDisplayer import moves to cn.lanroren.base.view.displayer. HealthCircleAty currently imports it from a view.display package, so both imports need to point at the same place.

The same renaming has to be done in RankAdapter, AwardPicAdapter, MyCircleAdapter and HealthCircleAty, keeping each file's own drawable order. Wherever the loader is configured at startup probably needs the same treatment, and that still needs a look. A test should check three things: the loading, empty and fail drawables land in the same slots as before; memory and disk caching both stay on; and displayImage receives the same URL for non-blank ids and is never called for blank ones.